The pre-test screen, the test screen and their shared ad base class style the action bar through calls with short, unclear names, such as `q().m(...)`, `q().p(...)`, `q().n(...)` and `q().d()`, on a base class named `e.h_2`. Nobody reading the code can tell that these set the bar's background, display options or custom view. The UI tests copy the same calls. The code should use the standard, readable AppCompat action bar API instead. Every screen should look and behave exactly as it does now, with the same bar colours, custom title bar, back button and status bar colours.

`PreTestActivity` picks a palette for each test type in its switch. Each branch sets the toolbar title, the test image, the description and the save button colour. It then passes a `ColorDrawable` to `q().m(...)` and sets the window's status bar colour. In this context, `m` can only be setting the action bar background. The IQ 2015 branch even does it twice, before and after the description and button are set. `TestActivity` follows the same pattern in its own switch. `BaseAdActivity` extends `e.h_2`. In `onCreate` it calls `q().p(ActionBar.DISPLAY_SHOW_CUSTOM)` and `q().n(R.layout.custom_nav_bar)`, then finds `back_button` through `q().d()`. `setToolbarTitle` reaches `title_text_view` the same way. None of this is broken at runtime. The problem is that it can't be read or maintained. A comment in the base class has to explain what happens "when q() returns null", because the name says nothing.

The fix I want is for `BaseAdActivity` to extend `AppCompatActivity` directly, with an import of `androidx.appcompat.app.AppCompatActivity`. Every short call then becomes its AppCompat name: `q()` becomes `getSupportActionBar()`, `m` becomes `setBackgroundDrawable`, `p` becomes `setDisplayOptions`, `n` becomes `setCustomView`, and `d()` becomes `getCustomView()`. Another option would be to keep the odd base class and wrap the calls in well-named helpers on `BaseAdActivity`. That would leave an unexplained type at the root of every ad screen and add a layer that only forwards calls. Using the framework's own names is simpler, and anyone who knows Android will recognise them.

This has to be a pure renaming. In `PreTestActivity`, each branch keeps its exact colour pairs. That covers `custom_red` with `custom_dark_red`, `darkGreen` with `custom_dark_green`, `purple` with `dark_purple` (the anxiety test reuses it), and so on. I keep the doubled background call in the IQ 2015 branch as it is. It is redundant but harmless, and removing it is a separate clean-up. The `getColor` calls and `setStatusBarColor` calls stay as they are.

On null handling: the base class guards both the custom bar setup and `setToolbarTitle` with a null check, and I keep that check in the new form. The comment changes to name `getSupportActionBar()`. The per-branch background calls in `PreTestActivity` and `TestActivity` are not guarded today, and they won't be after the renaming either. So a theme without an action bar would fail in the same place it would fail now. I'm not changing that behaviour here. Whether those calls need a guard is worth a look later, together with the theme setup.

Other code has to change with this. `TestActivity` gets the same replacement in every case of its switch. `TakeTestTest` currently reads the bar title through `preTest.q().d()`. It must switch to `getSupportActionBar().getCustomView()`, or it will no longer compile once the base class changes. I should also search the rest of the project for any remaining `q()` callers on these activities, or any other subclass of `e.h_2`. I'll also check that the appcompat dependency is declared directly rather than only reached transitively.

For tests, `TakeTestTest` already checks the right things for each test type. It opens the screen from the menu and checks that the custom bar's `title_text_view` shows the expected title string. It also checks that the test image comes from the expected drawable resource. That confirms the custom view is still installed and found through the new calls. It would help to also assert that the action bar background matches the branch colour, for example purple for the anxiety test. That pins the background call itself, not just the title, and would catch a mistaken mapping in the renaming.